The payment-method codes 1, 2 and 5 (Alipay, WeChat, UnionPay) are hard-coded as bare integers across the refund-record list, the pay list and the payment screens. They should be named in one shared place so every screen agrees on what each code means and stays consistent.

In RefundRecordAdapter, the `when` on `item.paY_TYPE` maps 1 to "原路退回到支付宝", 2 to "原路退回到微信", 5 to "退至银行卡", and anything else to "未知". The comment there says these codes match those in PayListAdapter, and that is a manual promise. The same literals come back in PayListAdapter's icon selection and default `payType`, and in the dispatch code of CouponDetailActivity, RechargeActivity and RechargeActActivity. Nothing ties them together, so a typo or a future code change could drift silently.

I am putting the three codes as named constants in a PayType holder in com.zenvafen.bean and using them everywhere. I am not using an enum, because the values arrive as plain Ints from the beans. An enum would also break the Java `switch` in RechargeActivity, which needs compile-time constants. The names also need to be reachable as `PayType.ALI_PAY` from Java, so they have to be const or static finals. Behaviour must stay identical. A test should check that 1, 2 and 5 still produce the same description texts and that unknown codes still show "未知".